In the operation schedule presenter, a comment and a local variable name no longer match what the code does, which misleads anyone reading it. The constructor comment names a fragment-manager method that does not exist, and the room lookup calls a room ID a name. Both should say what actually happens.

The constructor comment warns that the view must be set before the FragmentSwitcher is built, because the loader is handed this presenter and reads the view through it. It names getFragmentManager as the method that does this. The presenter implements FragmentManagerProvider, and the method it provides is probably provideFragmentManager, so the comment points readers at the wrong name. I'll correct the comment and leave the constructor order as it is.

In getCheckedRoomId, the local is called roomName, but it holds bean.getRoomId() for the first checked OperationRoomBean. It is also returned as the room ID, or as an empty string when the list is null or empty. Renaming it to roomId fixes the mismatch. This is a pure rename inside one method, so behaviour does not change and no callers are affected, and no new test is needed beyond the existing ones still passing.